The trimming screen still reads its ad switch and its banner and interstitial ad unit IDs from the old ad settings helper. Other screens, such as video selection, are moving to the app's shared common helper. The trimming screen should follow the same approval flag and resolve ad unit IDs in the same way. That keeps ad behaviour consistent across screens and lets the old helper be dropped without breaking this screen.

Right now TrimmingActivity checks AdSettings.adsEnabled before it builds the BannerAdView in initBannerAd, and again in showInterstitialAd before it calls show on a loaded interstitial. Both the banner and the interstitial get their unit IDs from AdSettings.getAdUnitId, passed the context and the SecureEnvironment.a lookup for their key. VideoSelectionActivity is getting the same rework, so this screen has to move too, or it will probably stop compiling once AdSettings goes away. I'll make the swap one for one: import Common instead of AdSettings, use Common.isApproved wherever adsEnabled was checked, and use Common.getString(context, SecureEnvironment.a(...)) wherever getAdUnitId was used. The keys, listeners and load flow stay as they are.

I'm keeping the logic exactly as it is rather than restructuring it. The banner is still created only when the flag is true. The interstitial still shows only when the flag is true, the loader is non-null and isLoaded() returns true. The loader is still created only when it is null or not yet loaded. I still need to search for any other AdSettings references in this file or elsewhere before removing the import. A test should pin down three things. With the flag false, no banner is created and show is never called. With the flag true and a loaded interstitial, show runs. The unit IDs passed to setAdUnitId match what the shared helper returns for the banner and interstitial keys.